The feedback presenter doesn't compile against the current API layer. It imports UserUtils from a package that no longer matches the rest of the app. It also calls a feedback-saving method by a name that doesn't match the API client. Feedback submission must build and behave as before.

FeedbackPresenter2 imports UserUtils from util and calls api.saveFeedbackAndSuggest(context, token, content, suggestId, phone, "", "", ""). It then observes the result on RxSchedulers.mainThread() and handles a SaveFeedbackAndSuggestResponse. Across the app, UserUtils is being consolidated under app.util. The presenters and the API client currently import it from several different packages, such as util, utils, app.util3 and j5. So this file needs the same import change. The API client's feedback endpoint is exposed as submitFeedback, so the call site should use that name. I keep the same argument order and the three trailing blank strings, so the request stays identical.

I'm not adding an alias or wrapper under the old name. Every caller is moving to the unified layout anyway, and a shim would just keep the mismatch alive. I still need to confirm that submitFeedback returns an Observable of SaveFeedbackAndSuggestResponse, so the existing ApiConsumer type still fits. A compile check is the main test. Ideally a presenter test also checks that submitFeedback receives the five values plus three empty strings, and that the callback arrives on the main thread.